When an event database is opened, a background init task maps the event's theme files to their local cached files. If that database is closed before the task runs, for example because another event is picked or the cache is cleared, the mapping fails or reads the wrong database. The task should always read the database that was opened for it and finish its mapping, even if that database is closed in the meantime.

Right now `open` queues `mapCachedFiles` on the background executor, and that method asks `getCurrentDatabase()` for whatever database is current at the moment it runs. By then `close()` may already have run on another thread, so the query hits a closed database or a different event's one. It is a plain race between the open path and the executor. I want the task to bind to the exact `SQLiteDatabase` that `open` just assigned to `database`. So I capture it in a local and call `acquireReference()` right there, while it is still known to be open. I pass it into `mapCachedFiles` and call `releaseReference()` in a `finally` once the work is done. A later close then only takes effect after the query ends.

Re-checking `isOpen()` inside the task would simply skip the mapping, and the cached files would never get mapped for that event. Holding a reference avoids that. The `WorkerTask` change follows a similar reference-holding approach. A test should block the executor, open the database, clear the cache, then release the executor. It should assert that the theme file is still mapped in `CachedFileMap`.